When an image or video frame is loaded into an ImageView that has not been laid out yet, transforms such as centerCrop have no target size to work with. The result is shown uncropped, at the source's own size. For example, an 80×60 video frame appears 80 pixels wide instead of filling the view. Loads that carry transforms should produce a result that fits the view's real size, even when the load is started before the view has been measured. Views whose size is already known, for instance from fixed layout params, should keep loading straight away.

Right now the Request inner class works out its target size in its constructor. It calls targetSize(view), stores width and height in final fields, and builds the memory-cache key from the model plus each transform's getId(). start() then only tracks the request and goes to the cache or the loader. For a fresh ImageView with no layout params and no layout pass, targetSize probably returns zero or less. centerCrop then has nothing to crop to, and the bitmap arrives at its source size. The current video test confirms this: it asserts the shown width is 80, the raw frame width.

The cause is timing. The size is read before the view has one. I could fall back to some default size, or measure the view myself, but neither gives the size the view will actually end up with. The honest fix is to wait for the view's first layout, and only when it matters. That means a view is present, the transforms list is non-empty, targetSize(view)[0] <= 0, and ViewCompat.isLaidOut(view) is false. In that case start() registers an OnLayoutChangeListener. The listener removes itself on the first callback and then runs the load. In every other case the load runs at once, as today.

To make this work, the work that depends on size moves out of the constructor into a private load(). That covers computing width and height, building the key, checking the cache, and dispatching. width, height and key become non-final fields. The key has to be built after the size is known, because a crop at 64×64 must not share a cache entry with an unsized one. requestTracker.track(owner, this) stays at the top of start(), so a deferred request is still owned by its view while it waits.

There are edge cases to weigh. The check looks only at the width from targetSize. A view that is already laid out but reports a zero size is not held back by the isLaidOut guard, which avoids waiting forever for a layout that has already happened. A view that never gets laid out will never load, which seems right for a view that is never shown. I should still check whether a request that is replaced on the same view before its layout fires is stopped properly. The listener calls load() regardless, so that path needs a look. Plain toBitmap loads probably carry a default fit-centre transform, so unsized views in the tests would now stall.

So the tests that load into a bare ImageView need a view with a known size. A small helper can return an ImageView with 200×100 layout params, matching the test image, so targetSize yields a positive width and no layout is needed. The file-load, failure and memory-cache tests switch to it. The GalleryWatcherTest's addVideo uses a fixed "clip.mp4" name. Giving it a unique per-call name probably avoids clashes between repeated calls now that loads and files behave differently in timing.

The video test should pin down both halves of the new behaviour. After starting a centerCrop load into an unlaid view, I sleep briefly and idle the main looper, then assert the drawable is still null, which shows the load really waits. Then I lay the view out at 0,0,64,64, await the drawable, and assert the bitmap is 64×64 and blue at its centre. That proves the crop used the laid-out size.